On the case list, if the search menu is opened and then closed with the back button, opening it a second time and running a search may stop narrowing the list. After typing a case name and pressing search, the list should show only the matching case. A user who backs out of search once should still be able to search afterwards, and a test should catch any regression.

The test class already drives the case list through helpers: `homeToCaseList()` to reach `ActivityLawcaseList`, `AppFlow.idleUntil` to wait, and `AppFlow.shows` to check for text. Nothing yet covers reopening the search menu after leaving it with back. That sequence is where state can go stale. The menu's view, its listener, or the fields it reads from may still be tied to the first opening. So the search on the second opening may do nothing, or may filter with old input. I am not changing production code here, so the job is to pin the behaviour with a test that fails if the reopen path breaks.

The test waits for the list to show `CASE`, then opens the menu twice. It clicks `R.id.menu` and steps the main looper in 100 ms slices until `isSearchMenuOpen()` is true, then idles another 500 ms. Only the first time through, it calls `onBackPressed()` and idles 1000 ms. The fixed idles let open and close animations finish instead of racing them. `isSearchMenuOpen()` has to exist on the activity and be reachable from the test, which still needs a check. After the second opening the test types "Pell" into `et_law_case_name` and clicks `menu_search`. The assertion is two-sided: `CASE` must disappear and "Pell Orchards water rights" must appear. That shows the list really narrowed, not just that it contains the match. It probably relies on that case being present in the seeded data.